The feel list adapter still asks the shared image loader to show each row's picture through an older call that no longer matches how the project loads images. Rows should load their pictures through the same loader path as other screens, keeping the placeholder behaviour.

Today, when binding a feel row, the adapter first sets bg_home_default_pic on picView, so a recycled view does not keep showing the previous row's picture. It then calls display(item.getImg_url(), picView) on the loader from ImageLoaderSingleton.getInstance().getImageLoader(). The project's image loading is moving to a shared Universal Image Loader style displayer whose entry point is displayImage(url, imageView). So display probably no longer matches the loader type and needs to become displayImage with the same arguments. I could route through the new singleton's loadImage wrapper instead, but keeping the existing ImageLoaderSingleton access changes only the method name and leaves the adapter's wiring alone.

The placeholder must still be set before the async call. A null or empty img_url should leave the default picture in place. That depends on the loader, and I still need to check it. Other adapters that call display probably need the same rename. A test should pin down that binding a row sets the placeholder and then requests img_url into that row's picView.